The profile screen is close to unmaintainable. Its dialogs, image pickers, image loading, location lookup, compression and multipart request bodies are all reached through cryptic single-letter classes and methods, such as `f.d`, `p(...)`, `r()` and `e0.c(z.h, ...)`, so nobody can tell what a call does. It also still reads the user, location and connectivity through older app helpers that the rest of the app is moving away from.

The screen should read clearly in terms of the real libraries and the app's current data, API and utility layers, with the same behaviour for the user: editing, saving, photo upload and location update.

Right now the profile activity loads the logged-in doctor from `app.getPreferences().getUserData()` and fills the form with `AppUtils.nullSafe`. Dialogs are built with `new f.d(context)` and driven by `m`, `n`, `v` and `w`. The pickers are `h.f.a.a.a` and `h.f.a.a.b`, and their results go through `p(data)`. Location goes through `l.b.a.*` builders. Compression is `new j.a.a.a(context).a(file)`, and multipart text parts come from `e0.c(z.h, value)`. Network checks use `NetworkUtils.isConnected()`, and calls go through `app.getApiClient().getService()`. None of these names says what it does. That is the real problem, because every future fix here starts with guessing.

The cure is to spell each call out with the library type it belongs to. That means `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` and `show`. It means `CameraImagePicker` and `ImagePicker` with `setImagePickerCallback`, `pickImage` and `submit`, and a callback that reads `getOriginalPath` and `getDisplayName`. The rest map the same way: `Glide.with(...).load(...).into(...)`, `SmartLocation` with a `LocationGooglePlayServicesProvider`, `oneFix` and `start`, `Compressor.compressToBitmap`, and `RequestBody.create(MultipartBody.FORM, value)`.

At the same time I want the screen on the app's current layers. User data comes from `app.getDatabase().getLoggedInUser()` and is saved with `saveLoggedInUser`. The cached doctor list goes through `getFireUsers` and `saveFireUsers`, and location through `setLat`, `setLng`, `getLat` and `getLng`. Requests go through `app.getApiManager().getApiService()`, and the online check through `connectivity.isConnected()`. The helpers come from `util2.AppUtils`, using `nullToEmpty` and `DEFAULT_ERROR_MESSAGE`.

I could have left the old preference and client calls alone and only renamed the library calls. But the neighbouring `CasePaperActivity`, `CasePaperIPDActivity` and `AnimalRegActivity` are being moved onto the same readable types, and `CasePaperActivity` is also switching from `app.getSession()` to `app.getDatabase()`. Doing both moves here keeps the screens consistent rather than leaving one half-migrated.

Behaviour has to stay the same. The request codes 3111, 4222 and 20001 still route to the gallery picker, the camera picker and the location retry. The birth date is still skipped when it is empty or `"0000-00-00"`. The profile picture load keeps `skipMemoryCache(true)`, and its disk strategy becomes `DiskCacheStrategy.NONE` so a freshly uploaded photo is not served stale. The upload still sends `imageName`, `angle` and `imageData`. After a successful save, the doctor entry in the cached list is still replaced and written back only when a match was updated. The save and upload paths still show a toast with the default error message when the response is unusable.

Several pieces still need a look before this compiles. `ApiClient.ApiCallback` must declare `onError(String)`, since every anonymous callback here now overrides that instead of `onFailure`. The API service needs `updateBranchLocation`, `uploadImage` and `userUpdateProfile` under those names. `connectivity` has to be reachable from `BaseActivity`. `GlideProvider.getRequestManager` has to return a `GlideRequestBuilder<Drawable>`, and the database object needs all the accessors above. `util2.AppUtils` must offer `formatDate` and `showToast` too.

A test should pin down the round trip. After a profile save, the logged-in user read back from the database should match the response, and a matching entry in the stored doctor list should be replaced. The location callback should store the coordinates and send them with the branch id. The multipart body for the upload should carry the expected image name, `"0"` for the angle, and an empty string when compression fails.